The direction (reverse) setting does not carry over between app runs in a way the controller sees. A reverse stored earlier should come back when the app starts, be sent to the unit, and show up in the direction label and icon before anyone touches the button. Otherwise the motor runs a direction the app no longer displays.

Today DirectionTest starts main on a fresh unit and clicks the direction button twice. It expects {"reverse":1} and then {"reverse":0}, and checks the stored preference, the icon and the label after each click. That only exercises toggling from the default forward state. It never checks that a stored "reverse" value is restored and sent when the app starts. The restored value probably needs to be pushed to the unit once the connection comes up, and the label has to be set from it. The app-side restore path still needs a look, because I'm changing behaviour there, not just the test.

In the test, before attaching the unit, I write "reverse" = 1 into the default shared preferences of the Robolectric application. After startMain I wait until the unit has received exactly {"reverse":1}, and I assert that the label reads direction_rev. Then I swap the toggle order so the first click goes to 0, with ic_anim_rev_fwd and direction_fwd, and the second click goes back to 1. The existing per-click check already looks only at messages received after each click, so the startup {"reverse":1} can't satisfy the second step by accident.